The privilege manager has no way to record how template privileges are controlled. Other parts of the product need to configure that control mode and ask which kind is active, getting a clear "none" answer when nothing is configured.

Today PrivilegeManager is a singleton reached through getInstance(). It holds the root manager password, an authentication provider that defaults to NoAuthenticationProvider, and a forward URL. Nothing in it describes template privilege control, so callers have nowhere to store or read it. I want a small abstract PrivilegeFilter type in com.fr.privilege.base. Each concrete kind of control reports an int through getID(). The manager keeps one filter with a getter and a setter, in the same style as forwardUrl.

Unlike the authentication provider, I'm leaving the field null by default instead of giving it a no-op implementation. A convenience getPrivilegeFilterType() returns -1 when no filter is set, so callers that only need the kind can avoid a null check. That means -1 must not be used as an id by any concrete filter, which I'll keep in mind when adding them. The concrete filters and their callers still need wiring. A test should check that the type is -1 on the default instance, that it matches getID() after a filter is set, and that it goes back to -1 after setting null.